The account database keeps every account that has logged in on the device, but nothing can list them. The unregistration screens and login flows need to see which accounts are stored, with the most recently logged in one first.

AccountDb can update an account's row by uid and can remove accounts by login type. It can also hand back the logged-in user, because the unregister presenter calls getLoginUser. No method returns all stored accounts, so callers that want the full list have nowhere to get it. I'll add a synchronized method that queries only the user_info column and deserialises each row with Gson into a UserInfoModel. This matches how the stored JSON is read elsewhere. I'll use try-with-resources so the cursor always closes.

For the order I sort by rowid descending. That approximates "last logged in first" only if a new login inserts a fresh row rather than updating one in place. The existing update path keeps the old rowid, so I still need to check how logins are saved. An empty table returns an empty list, never null. A test should insert accounts in a known order and assert the reverse order comes back, with each one's fields intact.